The add-cash screen has several small bugs. Typing an amount like ".5" into the custom value field is read as 5 instead of 0.5. After a face value is picked from the dialog, the preset value checkboxes can stay disabled. Special-description entries can start with a stray comma when the first input is skipped. Failed save or upload requests can leave the HTTP response open, and an IOException during save gives the user no feedback. All of these should behave correctly.

The text watcher on ed_Other_Cb handles a two-character input that starts with "." by stripping the dot, so ".5" becomes "5" and is parsed as five. That is plainly wrong. The fix is to prefix "0", giving "0.5". A lone "." is only one character, so this branch never sees it, and it still falls through to the existing unparsable-means-zero handling. When the face-value dialog returns, the code sets valueStr and unchecks value1Cb through value4Cb. Those boxes are probably disabled somewhere else in the file, and if they stay disabled the user cannot pick a preset again. So I re-enable each one before unchecking it.

In the special-description loop, the first entry is chosen by i == 0. If the first EditText is empty, it is skipped, and the next non-empty entry then gets a leading comma. Checking TextUtils.isEmpty(specialDesc) instead keys the separator to whether anything has been written yet, which is what matters. I still need to confirm that specialDesc starts out empty rather than null for this path.

On the network side, both the save callback and the upload callback send UPLOAD_IMG_FAIL on a non-success response without closing it. That leaks the connection, so I close the response first. In the save callback, the IOException catch only prints the stack trace, so the UI gets no message and may be stuck waiting. I send UPLOAD_IMG_FAIL there too, which matches how save failures already reuse that message.

Tests should check these cases: ".5" is read as 0.5, and "." still shows the prompt. Checkboxes are enabled after a dialog pick. Entries "", "a", "b" produce "a,b". A failed save and an IOException each produce the failure toast.